The reply thread screen still reads the signed-in user's token and name from the old MyApp helper. Sign-in and sign-up now store the identity on the application class. The screen should use that same identity, so that after signing in, replies post with the current token and the user's own comments are recognised. Behaviour should otherwise stay the same.

Right now MyReplyDetailActivity compares MyApp.username with each tapped Stream's uname to decide whether to open the reply area. Both getReplyList and postComment copy MyApp.token on the main thread. Login and sign-up now call App.login, which writes the token, username and avatar to preferences and reloads them into App's static fields. So this screen has to read App.token and App.username, or it will drift from the real identity. I drop the MyApp import and leave App unqualified. No import is needed if the activity sits in the same package as App, which I should confirm. Unlike MyAppsActivity, nothing here imports models.App, so the name does not clash.

The logic stays as it is. The token is still read once on the main thread. An empty string still means "not signed in". The own-comment check keeps calling equals on the username, and postComment calls it on the token, so App's loaded token and username must not be null. I still need to check that loadIdentity gives them "" defaults. The related callers (ReplyAdapter, MyRepliesActivity, CommentFragment) move to App in the same step. A test should pin three things down. Tapping one's own comment leaves the reply area hidden. An empty token still blocks posting. A token stored through App.login is the one sent when loading and posting replies.